The loading dialog class carries a pile of alias methods that all do the same thing. showLoading, showMessage and showWithText just call show. hideLoading and dismissLoading just call dismiss. Screens across the app use them at random, so the same action reads differently from one file to the next, and new code has no clear method to reach for. We want one way to show and hide the loading dialog everywhere, with the standard show and dismiss calls. Behaviour must not change: the same messages still appear, and the dialog still closes on success and on failure.

In the pay password screen, loadingDialog uses the aliases in several places. The verification-code button calls showLoading with "获取验证码...", and submitNewPassword calls the no-argument showLoading. The handler's handleMessage and the onFailure and onSuccess callbacks of both HTTP requests call hideLoading. In LoadingDialog each of these aliases is a one-line forward. showLoading(String) goes to show(String), showLoading() goes to show(), and hideLoading goes to dismiss. So calling show and dismiss directly changes nothing at runtime. The same message string is passed, and every path that hid the dialog still dismisses it, including the early dismiss at the top of handleMessage.

I am removing the aliases from LoadingDialog rather than marking them deprecated, so there is only one vocabulary left. Because of that, every caller has to switch in the same change or the build breaks. The callers include PayActivity, OrderCoachPayActivity, BillActivity, ExamActivity, ForgetActivity, OrderDetailAcitvity, HomeActivity, the complain and order-assess popups, and their callback classes. I also need to search for any remaining showMessage, showWithText, showLoading, hideLoading or dismissLoading calls, including on fields named differently such as progress or progressDialog. One fallout to watch: the name show(String) only works if LoadingDialog defines that overload itself. It probably does, since the removed aliases delegated to it, but I should confirm the one-argument and no-argument forms resolve as before.

There is no new logic to test, so the compiler is the main check. A quick manual pass on this screen is still worth doing. Tapping the code button should show the dialog with its message and close it once the request finishes or fails, and submitting a new password should show and then dismiss the dialog on both outcomes.